The share-folder video information page does not show the video details the NAS reports for a file. Its background fetch is wired to a file-properties view model and a file-properties request, which do not match what the page passes in or expects back. The page should ask the NAS for the file's video information and rebuild its rows from the answer.

Today label 23 in this dispatch lambda casts its receiver to FilePropertiesViewModel, calls ShareFolderRepository.fetchFileProperties with the captured ShareFolderFile, and posts the result to the main thread through MainThreadResultBlock kind 14. The header comment already records the mismatch: the caller, ShareFolderPreviewFragment2, hands over a different view model and reads ShareFolderVideoInformationData from its state. So the receiver cast probably fails, or the wrong request runs, and no video information arrives. Patching the cast in place would leave the page's request away from the other per-view-model requests in AppSuspendLambda.

I will take label 23 and its header note out of this file and give it a home in AppSuspendLambda. There the receiver becomes the page's SharePreviewViewModel, and the call becomes getVideoInfo. Kind 14 stays, so the same result handling on the main thread still applies. The fragment, VideoInfoHandler and the new view model change alongside this. I still need to check that nothing else sends label 23 to this lambda. A test should confirm that label 23 with a preview view model and a file fetches the video information and delivers it to kind 14 on the main dispatcher.